The test helpers that run the main looper until a condition holds are copied across many test classes, and the copies disagree: some give up after 10 s, others after 15 s, and they advance the looper clock differently. The pay-screen helpers fail at 10 s, which is tight on a slow machine. I want every such wait to use the same 15 s limit and behave the same way, so failures mean real bugs and not timing.

Right now both waiting helpers in PayScreens have their own loops with a 10 s wall-clock limit and a 10 ms sleep between rounds. await calls idle(), which runs what is due but does not move the looper clock. awaitTicking moves the clock on 100 ms a round and fails with "condition not reached in 10 s". MainTabs.await has almost the same loop, and so do SideModal, ShoppingTopTest, MainServerJobsTest and RegistrationFlowTest. Besides the time limit, the sleep and the failure message, the real difference between them is how far the clock moves each round. So I am giving MainTabs an overload that takes the tick length and a failure message, with a 15 s limit, and having every copy delegate to it.

In PayScreens, await calls the plain MainTabs.await, which ticks 10 ms a round. That is a small change: short posted delays now pass during the wait where before they did not. RegistrationFlowTest passes a tick of 0 to keep its old idle-only behaviour, so I could do the same here if a pay-screen test turns out to depend on delays not firing. That needs a look. awaitTicking keeps its 100 ms tick, and its message becomes "condition not reached". The shared loop checks the condition before the first round, so a condition that already holds returns without running the looper. The existing pay-screen tests should still pass unchanged. Any test that relied on the looper running at least once should be checked.